The Chinese message class implements MessageSource, but many of its method names do not match the names that the other language classes use, and some do not match each other either. Because of this, the language classes do not line up with one another, and it is hard to swap one language for another or to check whether a language is missing an entry. Every language should answer the same set of message names, with the same meaning for each name. The text each message returns must stay exactly as it is now.

Today AppMessages marks every method with @Override, but many of its names are its own. Examples are transportCardWarning, encryptionError, processingError, verificationProcessError, discount, paidVia, doorPlate and reconnectCountdown. The Czech class UI and the English-style AppStrings also used their own names, such as getCardAddedMessage and cardValidationFailed. The shared interface lists one set of names instead: transportValidationWarning, cardEncryptionError, validationErrorMessage, errorDuringAuthentication, discountLabel, paidWith and so on. Any method marked @Override that does not match an interface method is a compile error. So this class has to use the interface's names before the project builds.

The cause is that each language was named on its own terms, with no common list to follow. I could add alias methods, or an adapter that maps old names onto new ones. Either way the file would keep two names for every message and the drift would continue. Renaming each method to the interface name is simpler, and the compiler checks the result. I leave every return expression alone. That includes the strings that are still English, such as demoModeMessage and appConfigurationError. It also includes the cases where the Chinese text and the new name do not clearly agree, as with failedPayment returning "无存款" and use returning "已用过". Translation review is a separate job.

Some renames need care. minutes and minutesShort both return "分", and under the new names the two methods trade places. The doc comment that says one "returns the same text as" the other has to point at the new sibling, which is now minutesShort. secondsShort becomes secondsLong, and its comment still refers to seconds, which stays correct. The Javadoc under the SMS-sent method mentions verificationCallPending, and that reference has to follow the rename to voiceCallCodeMessage. Otherwise the comment points at a method that no longer exists.

Parameter names do not need to match the interface. errorDuringAuthentication here keeps (error, process) while the interface declares (error, details), and Java does not care. The Javadoc example still describes this class's own argument order correctly. The same goes for paidWith(method), callUsOnNumber(phoneNumber) and contactFromUserWithName(firstName, lastName). The order of arguments, not their names, is what decides the output, and the order stays the same.

Beyond this file, every caller that used the old names needs a look. Call sites that went through the MessageSource type probably already use the interface names. Code that referred to AppMessages, UI or AppStrings directly may not. The other language classes also have to move to the same names at the same time. The project only compiles once all of the interface's implementers agree with it, so any language class not yet converted will break the build.

A test should pin down two things. The first is that each language class satisfies MessageSource, which compilation already enforces. The second is that a few formatted outputs stay unchanged. errorDuringAuthentication("E1", "P2") should give "验证过程P2发生E1错误". discountLabel("10%") should give "折扣 10%". paidWith("X") should give "以X支付". entranceLabel("12") should give "门牌12". reconnectingInSeconds("5") should give "在5秒内重新连接…". callUsOnNumber("555") should give "Call us on 555?". I would also assert that minutes and minutesShort both still return "分", so that the name swap cannot quietly change the text.